Merging model coverage reports in ComputeMergedModelCoverage gives wrong or missing results in several cases. Entries whose names contain commas, such as operations with several parameters, get mangled GUIDs. A partially covered state with an unlisted sub-state is not merged properly. A report set with no owning class breaks the environment section, and the EnvironmentInformation tag can go unread. Nested statecharts lose earlier data, some states are miscounted, and call behaviours can be counted twice. File copy and save failures go unreported. Merged coverage should be correct and failures should reach the caller.

The first problem is in how the tag values for covered, only-covered, uncovered and only-uncovered elements are split into GUIDs. When the next comma comes before the next "GUID", the code drops that piece and searches for the comma again. It does not search for "GUID" again, so pos_startOfGUID still points into the string as it was before the cut. A name like "set(int a, int b)" has inner commas, so the substring then starts at the wrong place. In all four parsing spots I will search for "GUID" again next to the comma search. A test should merge operations whose names hold commas and check that the neighbouring operations keep their correct covered state.

The second problem is in the searches over RhapsodyStateLinkedList for a sub-state and a sub-sub-state. subStateInner starts as the outer state and is set to every entry it scans. When nothing matches, it ends up as the last entry, or as the parent itself if the list is empty. The nested checks and the recursive call to processCoverageOfCompositeStatesWithoutBehavior then work on an unrelated state. With an unlisted sub-state this probably recurses on the wrong state and may never end. I will start these variables at null, assign them only on a match, and skip the nested check and the recursion when they stay null. This applies in both places where the recursion happens. A test with a partially covered composite state that has an unlisted sub-state should run under a timeout and should report the state as "partially covered".

Smaller counting problems come next. The environment loops use a fixed bound of 1, so get(0) throws when GUIDsOfOwningClassesLinkedList is empty. I will bound them with Math.min(1, size) so that case simply writes no header. The tag-reading loop breaks at maxCountOfTags-1, which can stop before an EnvironmentInformation tag is reached. It should break at maxCountOfTags instead. In both places where a statechart sits directly in a statechart, each visit creates a new behaviour and replaces RhapsodyBehaviourSubRef, losing what earlier visits recorded. I will reuse the existing sub-reference, as the state branch already does.

The count of partially covered call behaviours relies on name containment, so a state named "Init" matches both "Init" and "InitDone" and can add 2. Breaking after the first fully covered match keeps the count at 1 at most. A placeholder state in the uncovered list that has no GUID and gets its data as uncovered is not counted at all today. That is why I widen the condition to include stateInUncoveredListHasNoGUID && !isCovered. The covered placeholder case is counted further down and must not be counted twice.

copyFile opens both streams and ignores copy's status, so a read or write failure only shows in the log. If the output cannot be opened, the input is never closed. A try-with-resources block covers the closing, and a non-zero status from copy becomes an IOException. I still need to check that copy tolerates a second close. The broad catch at the end of the element-writing method swallows everything. I will rethrow only when cmd is "save", so a failed save reaches the caller while other failures keep their current behaviour. I also need to check that the method already declares IOException.

I will update the comments that describe the old behaviour, such as the ones about the loop bound, the tag counter and the last-scanned fallback, so they match the new code.